The player's HTTP data source sets its read timeout through a builder field that no longer matches how the HTTP client builder stores timeouts. Other client setup code now uses a single convention. The player should follow it, so its read timeout actually takes effect.

When the player builds its OkHttp-backed data source, it derives a builder from the shared client. It sets the connect timeout through the builder's `connectTimeout` method, then assigns the read timeout to `readTimeoutMillis`, using the value from `DurationUnits.checkDuration`. Elsewhere the builder usage is moving to a `readTimeout` field (and `writeTimeout`), filled through `checkDuration`. The older `readTimeoutMillis`/`toMillis` and `DurationUnits.of` forms are going away. Keeping the old field name here would leave this call site out of step with the builder, and it probably would not compile.

The fix is a rename to `readTimeout`, keeping `checkDuration` so a negative or overflowing millisecond value is still rejected the same way. The connect timeout and the `DefaultHttpDataSource` fallback branch stay as they are. Any other remaining `readTimeoutMillis` users still need a look. A test should build the player with a known read timeout and check that the resulting client reports it.